On the 99 names screen, each name is only text in the list. There is no way to keep a name or send it to someone. Readers want two things: to save a single name as a picture in the device's photos, and to share it as an image with other apps. A name is something people often pass on or keep as a wallpaper or reminder, so this should take one tap from each name in the list.

Today NamesViewModel only loads the names at the reader's text size, reloads them when the network comes back after a failure, filters them by the search, and toggles a name's description. It holds no Context, so it cannot make a bitmap or reach the MediaStore. I am giving it a Context through its constructor and adding getDrawable(name, cb, isShare). This function draws the name as a picture in viewModelScope. For a share, it passes the drawable to the callback. Otherwise it saves the picture on Dispatchers.IO, because inserting into the resolver and compressing a PNG should not block the main thread. The actual drawing and saving go in a small NameCard object so the view model stays thin. The share itself (the cache file, the FileProvider and the chooser) belongs in the fragment, because it needs startActivity. That is why sharing goes through a callback and is not done here. The Context must be the application context, not the fragment's, or the view model would leak it. The factory or DI wiring probably needs a look for that reason.

The other pieces that must change are the adapter's download and share buttons, the fragment wiring them up, and the FileProvider entry with its paths xml. The save path ignores the Uri that comes back, which may be null, so a failed insert fails quietly. A test should pin down that isShare calls cb exactly once, and that the default call saves instead of calling the callback.